Resolving a file path from certain content URIs crashes the app today. If a download document id is not numeric (newer Downloads providers hand out ids like "msf:12"), if a media document's type is something other than image, video or audio, or if a query comes back with no rows, the path lookup throws. In all these cases the lookup should return null instead, and it should not leak the cursor it opens.

Right now the data-column helper checks that the cursor is not null, then calls moveToFirst and ignores what it returns before reading the column. An empty result therefore throws where it should give null. The cursor is also never closed. In the downloads branch, every id that is not "raw:" goes straight into Long.valueOf, so an id like "msf:12" throws NumberFormatException. In the media branch, contentUriSub stays null for any unknown type, and that null still gets passed to the query.

I'll make each spot fall through to a null path rather than adding a try/catch around the whole lookup. A catch-all would also swallow real bugs and would still leave the cursor open. In the helper, I read the string only when moveToFirst returns true, and I close the cursor either way. In the downloads branch, an id that is not all digits returns null before the ContentUris call. I don't try to resolve "msf:" ids, because they name no row in the public downloads table. In the media branch, the query runs only when contentUriSub is set, and otherwise filePath keeps whatever value it had. The comments that describe the old throwing behaviour need rewording to match.

A test should register a provider for the Downloads documents authority and pin two cases. A numeric id like "12" still resolves through the downloads table to a real path. An "msf%3A12" id gives null and does not throw. A media id with an unknown type and an empty query would be worth covering too.